Several local names in the response-parsing code say the wrong thing. The device-info string is held in a variable named like a misspelled push message. The freshly built result is called `condition`. A list parser's item helper is named for an mblog item though it returns a `Topic`. These names mislead readers and should match what they hold, with no change in behaviour.

In `BaseResultParser`, the value read under `ResponseKey.RES_DEVICE` goes into a variable named `pushMessgae`. That is misspelled, and it is not a push message at all. It is the device info that `DeviceInfoParser.parseUpdateInfo` checks for a flagged update. I'll call it `deviceInfo`. In `createResult`, the `BaseCache` built with code 0 is called `condition`, which hints at some kind of predicate. `result` is what it really is. All of these are local renames, so parsing, the null check, and the update prompt stay exactly as they are.

In `MblogListParser` there is a private static helper, `parseMblogItem`. It builds and returns a `Topic`, and the loop over `topics` calls it. I'll rename it `parseTopic` and update that call site. Because it is private, no other class can reference it. A compile is enough to confirm the renames. Any existing parser tests should pass unchanged, since no behaviour moves.